The config check dialog crashes when any of the pop list file names (LIST_FILE_NAME, SECOND_FILE_NAME, THIRD_FILE_NAME) is missing from the properties. A missing name is just as wrong as one that doesn't start with "giftAd". It should be reported as a mismatch in the check output, not throw.

Inside the click handler, the three checks on popConfig.listFileName, secondListFileName and thirdListFileName call startsWith("giftAd") directly on each field. When a property is absent, the field is probably null, so the call throws a NullPointerException. The crash aborts the check before the builder's report can be shown. The existing comment even says the null case throws instead of being reported.

I'll guard each check with a null test that counts as failure. A null name then appends the same "必须使用giftAdXxx.xml" message as a wrong prefix. I could normalize null to an empty string first, and it would behave the same, but an explicit null test reads more plainly next to the comment. The comment needs updating to match. The following logic adds a newline only when a file check failed, and I believe that logic keys off these messages, so treating null as a failure keeps it consistent. A test should set each file name to null in turn and assert no exception plus the matching message. It should also confirm that names starting with "giftAd" still pass.